The menu commands on the search results screen are built with bare numbers for their command type, so nobody can tell which are OK, screen or cancel actions. These should read as the standard MIDP command types, with no change in behavior, like the other screens.

Right now SearchResultsScreen builds its four MenuCommands with raw type arguments: back gets 1 and next, previous and select get 4. Those numbers match the MIDP Command constants, where 1 is SCREEN and 4 is OK, so I can write Command.SCREEN and Command.OK and import javax.microedition.lcdui.Command. The values stay the same, so soft-key placement and menu order should not change, and the priorities 3, 1, 2 and 0 stay as they are. The same cleanup is going through the other screens, such as 3 becoming CANCEL and 8 becoming ITEM.

One thing stands out. Most back commands elsewhere are CANCEL, but this one is 1, so it becomes SCREEN. I keep it as SCREEN, because switching it to CANCEL would move the key and change behavior, and that is a separate decision. A check on getCommandType for each command, assuming MenuCommand passes the type through as it probably does, should still return 1 for back and 4 for the others.